Several view binding classes, including the one for the interactive play-by-play fragment, are unusable through the standard ViewBinding interface. Calling getRoot, or the one-argument inflate, always logs a severe error and throws a RuntimeException. Any generic code that treats these bindings as ViewBinding crashes. These methods should behave normally: getRoot returns the layout's root view, and inflate(inflater) produces a working binding.

Today this binding keeps its ConstraintLayout in rootView, and getRootLayout returns it. getRoot, which is the ViewBinding override, only logs at SEVERE under a logger named "[R8]" and then throws. The one-argument static inflate does the same. The class comment tells callers to avoid both methods. The same pattern appears in the other binding classes I am touching: the play-by-play, shot zones, stream config, continuation dialogs, minutes item, dynamic shots and game legend bindings. So any fragment or adapter that goes through the interface fails, even though the data it needs is already in the object.

The fix is to make getRoot return rootView, so it agrees with getRootLayout. The one-argument inflate should delegate to inflate(inflater, null, false), which is the conventional no-parent, no-attach form. I will reuse the existing three-argument path rather than duplicate inflation logic. I still need to check that it accepts a null parent without trouble. The class comment warning about the throwing methods becomes false, so it goes too. The Logger import may end up unused and should get a look. A test should check two things. First, getRoot() is the same instance as getRootLayout() after bind. Second, inflate(inflater) returns a binding whose root has no parent and matches what the three-argument form yields with null and false.